Several parts of the app expect the playback view model to handle things it does not handle yet. In a watch-together room, a guest should follow the room's host, and the participant list should show the room as it stands now. On a title, marking it watched should work as a toggle, so that a second tap clears the mark and an account is kept in sync. The home screen needs its rails in the user's saved order. The player's audio and subtitle menus need a list of the available tracks with stable ids and readable labels.

The view model already holds the room manager, the watched store, the catalog repository and a shared mutex. It does not yet offer the entry points the screens and the player listener rely on. The player listener, for example, builds its track menu from a static track-listing helper on the view model and then puts an "Off" entry in front of the subtitle list. The missing pieces are all small, so I will add them to the view model. A separate helper class would only need the same internals passed into it.

For the room, following a peer means setting selectedPeerId to the id of room.hostMember. If the room has no host, that gives null, and the device follows nobody instead of holding on to a stale peer. Refreshing participants copies getRoomManager().stateFlow.value into the ui state through update. That way the screen shows exactly what the manager holds and does not build its own copy.

Toggling watched is the part that needs care. I read the account from uiState before launching, and I do all the work inside mutex.withLock, so two quick taps cannot both load the same set and overwrite each other. That needs the withLock import. If removing the key from the loaded set fails, the title was not watched. In that case I hand off to the existing WatchedListUpdater, which already does the adding, and return. Otherwise I write the shrunken list back under "watched" as a JSON string list. That write sits in runCatching, so a failed write does not stop the steps that follow. Next I refresh the derived state with StateKeyUpdater, passing the current continue-watching list. When an account is present, I save the item and start a background RefreshDataTask so the remote side learns of the removal.

The rail helper walks the saved order and looks up each key in the rail map. A null order gives an empty list, and keys with no rail are skipped rather than turned into null entries. The track helper takes type 1 as audio and anything else as text. It skips groups of any other type and labels each track by its format label, then its language, then "Track N", where N is one more than the number of tracks found so far. Each id is "prefix:g:i". Here g is the index among all groups, not only the matching ones, so a later selection can find the same group again. I return ArrayList because the Java callers build on it.

Tests should cover these points. Toggling a key twice restores the original watched set. Removing a title while signed out skips the account refresh. A null order or an unknown rail key yields no nulls. Track ids keep the absolute group index when groups of another type come first. The label falls back to "Track N". Choosing the host in a room without a host clears the selection.